The hangman menu's Continue button does nothing, so a game the player leaves is lost and can't be picked up again. Continue should resume the last game played, with its letters and remaining guesses. With no saved game, it should start with the learned word the menu received.

Right now the game activity always sets diff to 9, which falls to the default branch of setDifficulty and gives 10 guesses. Nothing it receives can change that. setDifficulty(-1) apparently restores a game from the old_text, old_entered, old_hint and old_count preferences, but nothing writes those keys and nothing asks for -1. The fix is to read diff from a "DIFFICULTY" intent extra, defaulting to 9 so New Game behaves as before, and have Continue send -1. I save text, entered, hint and count in onPause rather than onResume or on each guess, because onPause runs however the player leaves.

The menu also has to set its layout and find its buttons before wiring them, and it must forward its intent's extras. The home screen needs to pass the drawn words and meanings so the -1 path probably has something to fall back on when no game is saved. A test should play a couple of letters, pause and stop the game, press Continue, and check that the entered letters, hidden pattern and count come back.